The automatic-open confirm screen builds its view binding by hand and casts the inflated root to ConstraintLayout, so any layout whose root is a different view type crashes with a ClassCastException. The screen should keep working whatever root view type the layout uses.

Right now, once onCreateView has checked that the title view exists, VoteAutomaticOpenConfirmFragment overwrites rootView with a hard cast to ConstraintLayout. It then constructs FragmentVoteAutomaticOpenConfirmBinding directly from that root and the two buttons it found earlier, cancelAutomaticOpenButton and confirmAutomaticOpenButton, and returns rootView cast back to View. The cast is the fragile part, because it ties this fragment to one root type that the layout file decides. The hand-built constructor call also duplicates wiring that the binding class's own factory should own.

I'll hand the inflated view to FragmentVoteAutomaticOpenConfirmBinding.bind(rootView) and return rootView unchanged, which makes both casts and the ConstraintLayout import unnecessary. The TV confirm and automatic-open switch fragments use the same bind(view) pattern. I still need to check that bind exists on this binding class and how it handles the root type. The existing title null check stays where it is. A test should inflate the fragment and assert that binding is non-null and its root is the returned view.